The listing form breaks when it loads an item whose subtitle is missing, or whose start, reserve, buy-it-now or shipping price is missing or "0.00". Those fields should then just appear empty. Right now such items can fail to open for editing or for a new listing taken from a profile.

When the form loads an item, it copies each stored value into its text field. The subtitle goes straight into setString. For each of the four prices, a value that is null or equal to "0.00" is turned into null before it is set. These fields are probably javax.microedition.lcdui TextFields. Passing them null is risky: some implementations refuse it, and the test harness we run against may well throw. That would stop the form before it fills quantity and the fields after it. The upcoming new-listing test opens the form from a downloaded profile, which likely has no subtitle or reserve price, so it would hit this right away.

The simplest fix is to pass "" wherever the code now passes null. An empty field also matches what the save logic expects. The test reads startPriceField with getString, clears fields by setting "", and expects the missing-price error. Title and description also take raw values, so they may need the same guard; that needs a look. A test should load an item with a null subtitle and zero prices and check that the fields read "" and that quantity still fills in.